The page size for paginated lists is hard-coded as 10 in many screens. It appears both in the list requests and in the last-page checks. Changing the size means hunting down every literal, and a missed one lets a request disagree with its last-page check, which breaks pagination. I want one shared page-size value that every paginated screen uses.

Today PODetailActivity passes the literal 10 in two places. One is the initial getPreviousOrderLineItemList(true, 0, 10) call. The other is the calculatePageLimit(count, 10) call in the response handler. When that computed limit equals viewModel.page, the handler sets isLoading to true so no further page is requested. The same literal appears in the previous-order, previous-order-line-item, NAC, open-quotes, coupon and notification screens. These two numbers must always agree. If one changes and the other doesn't, the last-page check sets isLoading at the wrong page, so loading either stops too early or keeps requesting after the list is exhausted.

I'll put a single page-size value in AppConstants, which these screens can import alongside their other utill imports. Each literal 10 becomes a reference to it, both for the request limit and for the calculatePageLimit argument. That keeps each pair in sync by construction. A per-activity constant would only move the duplication around. The value stays 10, so behaviour should not change. A test should check that the request limit and the page-limit computation use the same size. It should also check that isLoading becomes true exactly when page equals calculatePageLimit(count, size).